A server controller thread that is interrupted while it waits between polls keeps running instead of stopping. Interrupting a controller should end its thread promptly, so that controllers can be shut down cleanly and do not linger polling the server in the background.

The controllers, ControllerGIS among them, are threads built on ControllerServer that poll, wait, then poll again. My guess is that the wait catches InterruptedException and just loops, which clears the interrupt flag, so an interrupt during the idle wait is lost and the thread never finishes. I still need to look at the run loop in ControllerServer to confirm. I want an interrupt treated as a stop request: leave the loop on InterruptedException, or restore the flag and check it at the top of each iteration. A separate stop flag could work too, but interrupt is the mechanism a Thread already offers, and it also wakes a sleeping thread. An interrupt that arrives mid-poll, rather than during the wait, should also end the loop at the next check.

For the test, in MainTest after the connection checks, I build a fresh ControllerGIS from the existing GIS controller's configuration. It is probably started by its constructor. I give it about 300 ms to reach its wait, interrupt it, join with a 5-second bound, and assert it is no longer alive. The shared controllers stay untouched, so the device assertions that follow still hold.